The firework reward list dialog, FireworkRewardListFragment, still types its entries as FireworkRewardInfo. The 40028 reply it listens for and the UserSummaryAdapter it feeds both work with user summaries. Other screens are being moved onto shared model types in the same way. The reward list should type its data, its event handling and its item clicks as the user-summary model, so the types agree end to end. The list should look and behave exactly as it does now, and tapping an entry should still open that user's profile.

Today the fragment keeps an ArrayList of FireworkRewardInfo. When a MessageEvent with msgType 40028 arrives, it casts msgContent to a List of that type without a check, then clears and refills the same list in place, because that instance was handed to UserSummaryAdapter. The click listener is an OnItemClickListener of FireworkRewardInfo, and it opens RoomUserDialog with item.userIdx on the parent fragment manager. Because the cast is unchecked, any mismatch between what the 40028 sender puts in msgContent and what this fragment expects shows up only later, as a class-cast failure when the items are read.

The fix is to swap the element type to UserSummary2 everywhere it appears: the import, the backing list, the cast and its comment, and the listener's type parameter and onItemClick signature. I keep the in-place clear and addAll, since replacing the list would leave the adapter holding a stale reference. I keep the RoomUserDialog call as it is. That call relies on UserSummary2 exposing userIdx, which I expect it does, but I still need to confirm it. I also prefer this over keeping FireworkRewardInfo and adapting it, because UserSummaryAdapter probably already wants UserSummary2, and a second type would only add a conversion step.

Other parts of the code need a look as well. The code that produces the 40028 event has to post a list of UserSummary2. The FireworkRewardInfo class can probably be dropped once no other code references it. A test should deliver a 40028 event with UserSummary2 items and check that the list shows them. It should also check that tapping an item opens RoomUserDialog for that item's userIdx.